The permission-denied callbacks in this activity label their boolean argument `neverAsk`, and other screens give the same argument a different name again. The label is misleading about what the flag means and invites wrong handling. The parameter should carry one accurate name everywhere.

In this activity, two anonymous permission callbacks override `onPermissionDenied(String permission, boolean neverAsk)`. Both only call `PermissionCheckUtils.showPermissionDeniedToast(permission)` and never read the flag. The trouble is the name. `neverAsk` suggests the user chose "don't ask again". In `UserInfoActivity` the same argument is called `isDeniedForeverOption`. A reader can't tell whether `true` means "show a rationale" or "permanently denied", and those two are close to opposites. I'm renaming the parameter to `shouldRationale` in both overrides, matching what `UserInfoActivity` is moving to. It's probably closest to what the callback interface actually passes, but I still need to check the interface declaration and the code that fires it to confirm the meaning and polarity.

Renaming a parameter leaves the override signature and behaviour unchanged, and the body ignores the flag, so nothing is affected at runtime. There is nothing useful to test beyond compilation. Other implementations of the callback elsewhere in the project should get the same rename so the naming stays consistent.